The upload routine in the H5 activity presenter picks between image and video uploads by comparing the request code against bare numbers. These magic values can silently drift from the codes the camera and album flows actually send. The routing should follow the shared definitions so it stays correct.

In newUpload, the request code decides the upload path. Codes 256 and 512 go to the image branch, which needs uploadFilesCallback and then calls getUploadPicToken for the OSS upload. Codes 768 and 1024 go to the video branch, which needs uploadVideoCallback. Those numbers are probably the same values CameraUtils hands to the album and camera intents. Nothing ties the two together, though, so if someone renumbers a code in one place, uploads quietly fall through and nothing happens.

I'll compare against CameraUtils.ALBUM_IMAGE, CAMERA_IMAGE, ALBUM_VIDEO and CAMERA_VIDEO instead. I still need to confirm which number each constant holds, because behaviour should not change. I also need to check that CameraUtils is imported or in the same package. I'm keeping the if/else structure rather than switching to a switch statement, to limit the change. A test should confirm that each of the four codes reaches the right callback and that any other code does nothing.